After a pause and a quick resume, the countdown on this screen can misbehave: the progress bar and text can jump between two values, the time can run down too fast, and the end-of-countdown action can run more than once. Pausing and resuming, even rapidly, should always leave exactly one countdown running from the remaining time.

Today every resume builds a brand-new anonymous CountDownTimer from timeRemaining, and the first countdown, built from FORM_DURATION, is anonymous too, so nothing keeps a reference to the running timer. Pausing never stops a timer directly. It only sets isPaused, and the old timer cancels itself on its next tick, up to 100 ms later. If the user resumes inside that window, isPaused is already false again when the old timer ticks. The old timer then keeps going next to the new one. Both write timeRemaining and the UI, and both will eventually call onFinish.

I'll keep the running timer in a countDownTimer field. Both the initial timer and each resume timer get assigned to it, and the resume path cancels any previous instance before creating the next. I'm leaving the isPaused flag check in onTick as it is, so a pause still takes effect within a tick. The field only closes the overlap on resume. Calling cancel() on a timer that has already stopped should be harmless, so no extra state is needed. The other activities that use the same start/pause pattern need the same treatment. A test should pause and resume within 100 ms and then check that only one timer's ticks update the view and that onFinish runs exactly once.